The timeline fragment and several sibling fragments are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, paramBundle and param1View. Worse, the banner helper is called setBannerVisible, yet passing true hides the banner, so every call reads backwards and needs a comment to explain it. A local called hasAd actually holds whether the app is in extended mode. Please give these names that say what they hold, so the banner and tab logic can be read at a glance. Runtime behaviour must stay exactly as it is.

Today TimelineFragment works, but its names hide what it does. getPageTitle, createPage and onPageSelected all take paramInt, which is the pager position. initViews takes paramView, onActivityCreated takes paramBundle, and the reminder click listener's onClick takes param1View. The worst case is the private helper setBannerVisible(boolean). When its argument is true it sets bannerView to GONE and returns. A reader sees setBannerVisible(true) in the category branch and has to trust the comment "true hides the banner, false shows it" to make sense of it. In configureTabs, the result of MainApplication.isExtendedMode is stored in a local named hasAd. Nothing nearby uses it as an ad flag; it only picks between the five-tab extended layout and the other layout.

I want the names to match the meaning and nothing else to move. The parameters become position, view, savedInstanceState and v, which are the names Android itself uses for these callbacks. The local becomes extendedMode. For the banner helper I could flip its logic so that "visible" is accurate, and then invert every argument. That touches behaviour at each call site and makes it easy to drop a negation. Renaming it to setBannerHidden keeps the body and every argument exactly as they are, and the name then says what true means. Once the name says it, the explanatory comment is redundant, so I drop it. The helper is private, so its callers are all in this class. I know of two in configureTabs and two in onPageSelected, but I'll search the class before renaming in case there are more.

The same cleanup applies in the neighbouring fragments. SearchFragment implements TextWatcher with paramCharSequence and paramInt1..3. I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their last parameters differently, so I need to copy those orders carefully. SearchFragment also gets the same initViews and onActivityCreated renames, and ListPopularEffectFragment gets the onActivityCreated one. In GalleryPhotoFragment, a local named mSampleImagePath looks like a field because of the m prefix, yet it holds the cache directory path. It becomes cacheDir, and tempFile, which is really the editor output folder, becomes outputDir. The "/Valentine/SampleImage" path and the calls into the editor settings keep the same values. Other fragments probably share these generic names and deserve a look too.

The edge cases are about not changing logic by accident. getPageTitle's nested ternary must keep its order and its empty-string fallback. createPage must still fall back to the category page for an unmatched index. onPageSelected still compares against a literal 0 for the reminder update, not newestTabIndex; I'm only renaming the variable, not changing that. Inside the anonymous OnClickListener, renaming param1View to v must not shadow anything the body uses. The body only calls FacebookAnalyticsUtils and mViewPager, so that rename is fine.

Because these are pure renames, the compiler catches most mistakes. Any missed reference to paramInt or setBannerVisible will fail to build. The risk compilation can't catch is a swapped boolean at a setBannerHidden call site, so I'll check each one against the old argument.

A test should pin the behaviour the new names describe. Selecting the category tab leaves bannerView GONE, and selecting any other tab shows it. In extended mode the fragment starts on the category tab with the banner hidden, and in the other mode it starts on the newest tab with the banner showing. Titles and page classes should map to the configured tab indices in both layouts. Selecting the favorites tab should refresh an existing ListFavoriteFragment.